The two tests in NewAppointmentItemAddTimeTest each repeat the same setup. That setup starts and clears the backend, stores a login, opens the add-time page for 2024-5-20 with an empty slot list, waits for the hospital name, and picks 10:15 to 11:45. Because the copies are identical, any change to how the page is opened must be made twice, and a slip in one copy would make the two tests quietly start from different states. I want the tests to share one setup and still check exactly what they check today.

Right now savesASlotAtTheHospital and keepsTheShownRangeWhenAPickWouldInvertIt each do the same setup inline. Each calls Backend.start and Backend.clear and stores the login. Each builds the intent with an empty ArrayList of AddPhoneTimeItemChild and the date "2024-5-20", sets up the activity, and idles until tv_hos_ID has text. Then each clicks tv_start_time and picks (4, 1) for 10:15, and clicks tv_end_time and picks (5, 3) for 11:45. Only the code after that differs. The first test checks "6次" and the save. The second tries picks that would invert the range.

I will move that shared prefix into a private static helper that returns the activity, named for what it produces, openFrom1015To1145, with a short doc comment. It stops after the two picks, not after the hospital wait, because both tests need the 10:15–11:45 state. A helper that only opens the page would leave the picks copied in both tests. A JUnit @Before method could do the same, but the tests would then need a field for the activity. A returned value keeps each test readable and matches the open() helpers being added to the other test classes in this change.

Behaviour must not change. The helper has to keep the order of the calls: wait for the hospital, then start-time pick, then end-time pick, because the later assertions depend on that order. The existing pick helper stays as it is. The hospital TextView was only used for the wait, so neither test needs it afterwards. The tests themselves pin down the result: "6次" after ninety minutes, and the ignored 12:00 pick. They should pass unchanged.